The gift screen, ActivityGift in the hfriends.gift package, is being retired. Several files still import it. Once the class is deleted those imports will break the build, so every leftover reference has to go and the project has to keep compiling cleanly without the gift activity.

This file imports kr.co.lanvavel.hdgm.view.hfriends.gift.ActivityGift alongside other view imports such as ActivityAlphbt, FriendsFragment and ActivityTheHWebview. Other files carry the same import: a gift view-model-related file and a couple of benefit or friends screens. With ActivityGift being retired, an import of a missing class is a compile error in Kotlin, not a warning. So the import has to come out here and in each of those files.

In this file I only drop the import. I leave the neighbouring imports alone, since FriendsFragment and the Alphbt classes are still in use. I still need to check that the file body has no remaining reference to ActivityGift, such as an Intent target or a ::class.java launch. If it does, that call site needs its own removal or a redirect to another screen. A full build is the real test here. It should pass with no unresolved references to the hfriends.gift package anywhere, and the manifest entry should probably be checked as well.